When a user opens a sound from a category list and likes or unlikes it on the ringtone screen, the heart on that sound's row still shows the old state after they go back to the list. Tapping that stale heart can then undo or corrupt the saved favourites. The list should reflect a like change made elsewhere as soon as the user returns to it.

Today SoundsListActivity builds its rows once. In onCreate it starts a SoundsLoadTask, which reads the saved favourites and fills the adapter, and nothing reloads the rows afterwards. The ringtone screen (SetCMRingToneActivity) writes the like to the "favorites" preference, but the list activity stays alive underneath it. On return it only resumes, so each SoundViewHolder's like view keeps the state it was bound with. The test's closing step guards against the next tap on a stale heart leaving the preference wrong. After liking and then unliking Lion on the ringtone screen, a tap on the row's heart must leave "favorites" as just "lion".

Reloading on every onResume would be simplest, but it re-runs the load task on each return, including ordinary returns from ads. I will have the ringtone screen set a static flag, AppCMController.favoritesChanged, whenever a like changes. SoundsListActivity's onResume clears the flag and re-runs SoundsLoadTask with a fresh list only when it is set. Where the flag gets set on the like click still needs a look in the ringtone and controller code. Because the flag is static, AppTestSupport must reset it between tests. The test opens the animal category and uses Lion at row 10, the ninth sound after two placeholders. It likes and then unlikes it across pause and resume, and checks isLiked each time, which covers both directions.